The fake backend used by the recovery tests now keeps SMS verification codes and email verification codes in separate collections instead of one shared "codigosVerificacion" list. The legacy password-recovery test still reads the old shared list, so it no longer finds the codes. It needs to follow the split.

The legacy recovery test reads the last issued code through lastCode(). That helper takes the final entry of the "codigosVerificacion" array in backend.data and returns its "codigo" field. Later the flow idles until the first entry of that same array has "usado" set to true. This happens before it fills in the new password fields. Once the backend stores SMS codes under "codigosSMS" and email codes under "codigosEmail", both lookups hit a key that probably no longer exists. The test would then fail on a null array rather than on the real behaviour.

This flow goes through the SMS screen, so the right source is "codigosSMS". I keep the field names "codigo" and "usado" because the other recovery test reads "codigo" from that array. I only swap the key in both places.

RecoveryTest makes the same switch. Its email case reads "correo" from "codigosEmail" instead of "destino". Any other callers of the old key still need a look.

The test should still check two things: that the last SMS code entered gets through, and that the first SMS record is marked used before the password is reset.